The Watch eSIM installer's scan button has no test. On a device without Google Play services the code scanner cannot run. Pressing the button should then tell the user that scanning is unavailable and leave whatever code they have already typed untouched. Today nothing checks either behaviour, so a future change could make the button crash, fail silently or clear the field without anyone noticing. I want the watch jobs tests to press the real button on the sheet and check both the message and the kept text. The file's opening description should also mention the scan path.

The watch jobs test opens the Watch eSIM Installer after installCompanion has faked the companion app's activity. It covers handing a valid code over, refusing an invalid one, and the missing-companion message. The scan button on the sheet is never pressed. The rule-level checks are now their own concern: which codes parse, and when the companion counts as available, including the intent's component. With those gone from here, the imports for ComponentName, assertNull and probably assertIsEnabled are left unused in this file. I need to confirm nothing else in it still relies on them before I drop them.

The new case should go through the real scanner path rather than a stub, because what I want to pin down is how the screen reacts when Play services' scanner fails. ML Kit expects its init provider to have run at process start, since the manifest declares it. Robolectric does not start content providers by itself, so the scanner client is probably not usable until that provider is set up. I'll register MlKitInitProvider through Robolectric.setupContentProvider, using the authority built from the app's package name plus ".mlkitinitprovider", so the failure comes from the missing service and not from an uninitialised library. Mocking the scanner would be simpler, but it would not show that the screen copes with the scanner actually failing in this environment.

The test opens the sheet and types a partial code, "1$", into the field that has a set-text action. It then presses the button labelled watch_esim_scan. The scanner's task fails asynchronously and its listener runs on the main looper, so I idle that looper with ShadowLooper.idleMainLooper before checking anything. Without that step, the toast assertion could run before the listener has posted anything.

The assertions are that ShadowToast's latest toast text equals the watch_esim_scan_unavailable string, and that the "1$" text still exists on screen. A partial, invalid code is deliberate here: the kept text should be whatever the user typed, and a failed scan must not replace or clear it. The companion is installed first, so the sheet opens normally and the only failure in the case is the scanner. Finally, the file's opening comment should say that the scan button reaches Play services' code scanner, which answers "unavailable" in this environment.